Tapping a push notification whose params string is not valid JSON crashes the app. The same happens when params is not a JSON object. Gson throws while reading the params map, and the model_id lookup throws from the JSONObject constructor. A malformed payload from the server should not take the app down. It should be treated like a missing model_id: nothing opens, and the user stays where they are.

Today the notification-opening path in NotificationUtils parses notification.params twice. The first parse is Gson().fromJson into a HashMap<String?, Any?>, guarded only by a null check. The second is a helper that builds a JSONObject from params and returns getInt("model_id") when the key is present, or -1 when it is not. The existing comments already admit the JSONObject hazard. JSONObject throws JSONException when params is not an object, and Gson throws JsonSyntaxException on malformed text. Neither call is caught, so a bad payload crashes the app instead of failing quietly.

I'll wrap each parse narrowly rather than put a broad try around the whole method. If the Gson parse fails, I return early, matching the comment that an unparseable model_id "ends here without opening anything". If the JSONObject construction fails, the helper returns -1, which is already its "no id" value, so callers need no change. I'm catching the specific exception types, not Exception, so real bugs elsewhere still surface. getInt can still throw for a non-numeric model_id; that case is outside this change and is worth a follow-up look. Tests should cover params set to garbage text, to a JSON array, and to a valid object without model_id. In each case nothing should open and nothing should crash, and the helper should return -1 for the last two.